On the life-goods payment screen, coming back from the payment page always shows "支付成功" and closes the screen, even when the payment failed or the user cancelled. Only a real successful payment should show success and close the screen, so users are not misled about paying.

In onActivityResult for REQUEST_CODE_PAYMENT, the code checks only for resultCode == Activity.RESULT_OK. It reads pay_result from the extras and logs it with Debuger.log_e, then calls showToast("支付成功") and finish() no matter what it says. The payment page returns RESULT_OK for every outcome and puts the real outcome in pay_result. So a failed or cancelled payment looks like a success. I could branch on resultCode instead, but since every outcome comes back as RESULT_OK that would not help. The fix is to show the toast and finish only when "success".equals(result). That literal-first comparison also handles a missing pay_result without a null pointer.

The error_msg and extra_msg reads after the toast stay as they are. The comment above the block needs updating to describe the new behaviour. Other result codes still do nothing. A test should check three cases: "success" shows the toast and finishes, any other or missing pay_result keeps the screen open with no toast, and a non-OK resultCode does nothing. The non-success cases probably also need some message for the user, which is worth a look later.